The sync progress state carries a field named `total` that actually holds the number of items still remaining. Anyone reading it assumes a total and risks computing progress incorrectly. The field's name should say what it means, and its consumers should read clearly.

In `TransferManager`, `SyncState.Progress` has two fields, `processed` and `total`. The low-priority branch emits it with the done count, worked out from `pendingComparison`'s `newObjectIds.size` minus `lowPriorityQueue.size`, and with the queue size as the second value. The comment there has to explain that with 10 new ids and 4 queued it emits Progress(6, 4), and that the second value is the remaining count and not the total. A comment that corrects the field's own name is a warning sign. I could compute a real total instead, but the consumer already treats the value as remaining. `SyncStatusCollector` divides received by received plus `total`, which is only right if `total` means remaining.

So I rename the field to `remaining` and keep the semantics. I drop the now-redundant clarification but keep the Progress(6, 4) example. In `SyncStatusCollector` I rename the local and keep the formula. With 25 received and 75 remaining it gives 25, and when both are zero the NaN result becomes 0. Any other readers of `.total` on Progress probably need the same rename, and the compiler will flag them. A test should check that the emitted Progress has processed 6 and remaining 4 in the scenario above, and that the collector maps 25/75 to 25 and 0/0 to 0.